The database helper class has parameter and local variable names that don't match what they are. getData takes its selection as a bare `s`. The insert, update and delete helpers name their table parameter like a constant, in upper snake case. getSlideMenu builds slide menu items in a variable named for control center items. onUpgrade's version parameters are just `i` and `i1`. Readers have to work out what each name means, and the copied variable name in getSlideMenu suggests the wrong data. The names should say what the values are, with no change in behaviour.

Each of these methods does one simple thing and passes its arguments straight through to SQLiteDatabase. getData forwards `s` as the selection argument of myDataBase.query. insertData, updateData and deleteData forward TABLE_NAME as the table for insert, update and delete, and each falls back to a Toast when myDataBase is null. getSlideMenu runs a raw query and collects SlideMenuItem objects into a list named controlCenterItems. The loop continues while the cursor can move and that list's size is at most 8. The method then returns the list. onUpgrade has an empty body, with parameters `i` and `i1`.

None of this is a bug in behaviour. The trouble is that the names mislead. TABLE_NAME looks like a static constant, so someone reading insertData could think a fixed table is used, when the caller actually supplies it. `s` tells nothing about its role. controlCenterItems in getSlideMenu was most likely copied from getControlCenters, which the method's own comment points to. A reader could take it for the wrong list. The i/i1 pair hides the old-version and new-version meaning of onUpgrade's parameters.

I'll rename each one to match what it holds: `selection` for getData, which is the name SQLiteDatabase.query uses for that argument; `tableName` for the three write helpers; `slideMenuItems` for the local in getSlideMenu; and `oldVersion`/`newVersion` for onUpgrade, matching the SQLiteOpenHelper signature. I thought about also tightening the comments or making the 9-item cap in getSlideMenu a named constant, but that goes past a naming cleanup. Any change near that loop condition risks altering how many items come back, so I'm leaving the logic alone. The second method whose name ends in Data keeps its current parameters, since I'm not touching that one.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. The public signatures stay the same, so no other file has to change. onUpgrade is still an override with the same types, so the @Override annotation still applies. The renamed local in getSlideMenu must be replaced everywhere it appears: the add call, the size check in the while condition, and the return. If any one is missed, it either won't compile or will point at something else. I also need to check that no other local or field in these methods already uses `tableName` or `selection`, so a rename doesn't shadow or clash with anything. The surrounding code doesn't suggest one does.

Since behaviour should be identical, a test only has to confirm that nothing changed. getSlideMenu should still return the same items in the same order for both values of `first`, with the same cap, and an empty list when the query fails or finds nothing. Insert, update and delete through the helpers should still affect the table passed in. getData should still filter rows by the selection string it is given.